The transcription confirm screen still extends the old untyped base activity, so its binding comes back as a plain ViewBinding and its view model has to be cast. Move it onto the typed base activity with its real binding and view-model types, like the other screens.

Right now TranscriptionConfirmActivity extends BaseActivity with no type arguments, and createBinding() returns ViewBinding even though it inflates MainScreenBinding. The view model is reached as viewModel and then cast to PositionState before loadPosition() is called. The new BaseActivity is generic, with binding first and view model second. It extends BaseActivity2<B>, gets viewModel from getViewModelClass(), and calls observeData() from onCreate when the activity is not finishing. Because of that, the untyped declaration no longer compiles.

I declare the class as BaseActivity<MainScreenBinding, PositionState> and narrow createBinding() to return MainScreenBinding. That matches the order TranscriptionCenterActivity and ImportOnlineAudioActivity use. With the type arguments in place, the cast to PositionState becomes redundant, but it is harmless, so I leave it alone in this step.

Some things still need checking. getViewModelClass() must return Class<PositionState>. Any overrides that use the old hook names need renaming, the way FeedbackActivity moves initViews and observeViewModel over to setupViews and observeData. A launch test should confirm that the screen inflates and that loadPosition() still runs.